The company list screen hard-codes magic values. Its index overlay colour is a raw hex ARGB literal, and its two server-response checks compare errCode against a bare 0. The wider codebase is being tidied so that colours and success codes read by name. This screen should follow the same convention, which is clearer to read and keeps success checks consistent with the app's shared error-code definitions. Behaviour must not change.

In CompanyListV2Activity, the indexable layout gets setOverlayStyle_MaterialDesign(0xffff0000), which carries a comment explaining it as opaque red. Both runOnUiThread callbacks then test rspMsg.errCode == 0 to decide between adapter.notifyDataSetChanged() and ToastUtil.showErrorToast(rspMsg.errMsg). Sibling screens such as LabelAddContactActivity and PublishMeetingAct are moving to Color.RED and ErrCodeDefine.ERR_Success.errcode, so this screen should match. Color.RED is the same 0xFFFF0000 int, and I import android.graphics.Color for it. The existing comment about fully opaque red still reads correctly.

For the success checks I compare against ErrCodeDefine.ERR_Success.errcode rather than adding a local constant, so all screens share one source of truth. I still need to confirm that ErrCodeDefine is reachable from this file, either by import or by package, and that ERR_Success.errcode really is 0. Otherwise success would start showing error toasts. I also need to check that errCode's type compares cleanly with errcode and doesn't introduce unboxing or reference-equality surprises. A test should pin two things: a zero errCode refreshes the adapter without a toast, and a nonzero errCode shows errMsg. The overlay colour should stay red.